When two attachments with the same file name are handled within the same second, they resolve to the same stored path, and the second one is silently skipped. Both attachments need to be kept as separate files so that no attachment content is lost.

Right now the stored name is the original name plus "_" and a yyyyMMddHHmmss timestamp, followed by the extension. The comment above it already says what goes wrong: the timestamp has one-second resolution. So two uploads of, say, m9.jpg in the same second produce an identical realPath, and the later one is skipped by the exists check further down.

I can't make the timestamp finer without changing the naming scheme everyone relies on. Instead, once realPath is built, I check whether docFile already exists. If it does, I insert "_1", "_2", and so on just before the "." and extension, counting up until I reach a name that is free. The insert offset is realPath.length() minus extend.length() minus 1, which is the position of the dot. The exists check and the base/content path check later on still apply to the final docFile, so everything after it stays as it is. I'll update the comment to describe the new suffix.

For the test, I'll call handleAttachment twice in a row with the same name and different one-byte bodies. It should assert that two files end up in content/send/askfor and that together they hold both bodies.